The progress splash changes its window from whatever thread calls it. A worker that updates the label changes the text and re-packs the dialog from its own thread. Showing and hiding depend on a semaphore, an "enter" flag and a loop that polls with sleeps. When the work is short, or the label changes often, the splash can be left open after the work has finished, and Swing components are touched off the event thread. Every window change should happen on the event thread, in the order it was requested. The splash must always close once the work is done.

Right now `setLabel` stores the text, sets it on the label and then works with the dialog size from the calling thread. In `SmartProgressSplash` that is the worker thread, so the text change and the pack touch Swing off the event thread. `setVisible` takes a `Semaphore` only to check `done` and set `enter`, and releases it before `super.setVisible(true)` so that a modal show does not deadlock the hide. A hide that arrives while `enter` is set and the window is not yet visible spins with `Thread.yield` and 20 ms sleeps, swallowing interrupts. If `acquire` is interrupted, the dialog is neither shown nor hidden. The ordering relies on that polling and on `SmartProgressSplash` starting its `SwingWorker` only from `windowOpened`. Races between the worker, the show and the hide can still leave the dialog open.

The real cause is that show, hide and pack happen on several threads. No flag can order them reliably. If every window change runs on the event thread, the event queue orders them for me. That means I can drop the semaphore, `enter` and the polling loop entirely.

For `setLabel`, a caller off the event thread should post the same call to the event thread and return at once. The worker must not stall on painting, and because the posts are queued in order, the last label wins. `setVisible` off the event thread also reposts itself, but it waits. Callers expect the change to have taken effect when they return, and for a modal show that wait lasts until the dialog is hidden again, just as `super.setVisible(true)` behaved before. I plan to use `ComponentHelper.invokeLaterOnEventDispatchThread` with its waiting variant. I still need to check that the boolean overload really blocks, and how it behaves when it is called from the event thread. On the event thread itself both methods simply do the work directly. The `done` check moves onto the event thread too. A show that is queued after `finished()` has set `done` is then skipped, and a hide that is queued after a show undoes it. A modal show runs a nested event loop, so the later hide is still dispatched.

`SmartProgressSplash` needs changes to match. It should start its `SwingWorker` directly rather than waiting for `windowOpened`, since `finished()` (which runs on the event thread) and the show are now ordered by the queue. Its comment about the worker ending just after the `isAlive` check should say that the show is skipped when `done` is already set, rather than that the splash opens and closes again. The `WindowAdapter` and `WindowEvent` imports go there, while in `ProgressSplash` the `Semaphore` import goes and `SwingUtilities` is added.

Edge cases I want to cover: a worker that finishes almost immediately, where the hide or `done` reaches the event thread before the show; many label updates that pack while the dialog is shown; and the timer still being stopped on hide. Interrupts during the wait probably now depend on how the helper handles them, so that is worth a check.

The test should run a `SmartProgressSplash` many times with `setMillisToPopup(0)`. A worker sets a growing label many times and then calls `setDone(true)`. A `HierarchyListener` on the content pane counts changes on and off the event thread. Each run must finish within a timeout and leave the window not showing. Over all runs, no hierarchy change may happen off the event thread, and at least one must happen on it.